The tag-ID ordering test wraps its fixed list of tag names in an extra mutable copy before passing it to the shared assertion. The copy adds noise and suggests the check needs a list it can change. The test should pass the names directly so it stays simple and readable.

Right now tagIdsAreDistinctAndFollowNameOrder builds its list of tag names with Arrays.asList and then copies it into a new ArrayList before handing it to assertIdsFollowNameOrder. Arrays.asList already returns a List, so the only reason for the copy would be if the helper adds or removes elements. A reader sees the copy and assumes the helper depends on that, which makes the test harder to understand. I plan to pass the Arrays.asList result straight in and drop the copy.

Before I do that, I need to check assertIdsFollowNameOrder. I expect it only reads the list, for example looking up each ID and comparing neighbours. If it sorts or calls set on the list, the fixed-size list still allows that. If it adds or removes elements, it would throw UnsupportedOperationException and the copy must stay. The tag names and their order do not change, so the test still checks that the IDs are distinct and follow name order. It should pass the same as before.